On the edit station screen, the "start analysis" choice appears to act against its label. Picking "No" should store and display "No" (value 0) right away. Picking "Yes" should first ask the devices question and, once confirmed, store value 1. The current mismatch means users switch analysis on when they mean off.

In StationActivity, the start-analysis MoreDialog gets its two labels in the order yes, then no, and a StationModeClickListener handles the tap. The listener probably works from the option's position rather than its text. Position 0 seems to be the immediate "0" send, and position 1 the branch that asks about devices before sending "1". That would put "Yes" on the off path and "No" on the on path. I'll confirm this in the listener before relying on it. The smallest fix is to pass the labels as no, then yes, so each label matches the position the listener already expects. Rewriting the listener to key on the label text would touch code that other mode dialogs probably share through the same actionId mechanism, so swapping the arguments is less risky.

I'll rename the existing test from editsNameAndAddress to editsFieldsAndChoices, since it now covers choices too. The test should open start_analyze_layout, choose "No", wait until "start" is stored as "0", and check that startAnalyzeText shows "No". Then it should choose "Yes", confirm the follow-up with "sure", and wait for "1".